The sample spotlight lists used for previews and demos (the top/left/right, bottom left/right, and rectangle sets) no longer build against the spotlight description type. They still pass an `id`, a `positionInPx`, and a rectangle `corner`. The rest of the app describes spotlights with an `identifier`, a `rootOffset`, and a rectangle `cornerRadius`. These lists should build again and use the same vocabulary as every other spotlight call site. Every spotlight must keep exactly the same position, size, shape, arrangement and padding, so the previews look unchanged.

Right now each of these composable helpers reads the current density and returns a fixed list of `SpotlightDescription` values. Each entry passes a string `id` and a shared `description`. It also picks a `Vertical` or `Horizontal` arrangement, a `Circle` or `Rectangle` shape, and a `positionInPx` built from dp values converted with `toPx(density)`. The rectangle set also gives its shapes a `DpSize` and a `corner` of 50.dp, and its first entry adds a `DpOffset(70.dp, 0.dp)` padding. Nothing in these lists is computed beyond the dp-to-px conversion. They are plain fixtures.

The problem is naming drift. Other call sites, such as the sensor anchor "MoreMenu" spotlight, are moving from `key` and `topStartOffset` to `identifier` and `rootOffset`. So the constructor probably now expects `identifier` and `rootOffset`, and the rectangle shape probably expects `cornerRadius`. These fixtures use a third set of names, `id` and `positionInPx`. They are simply out of step with the type and will stop compiling once it settles. The name `rootOffset` also fits what the value is. Elsewhere it comes from `position.rootOffset` shifted by the menu height, a root-relative offset in pixels. The fixtures already compute exactly that, just labelled differently.

I am renaming the named arguments and nothing else. I could switch to positional arguments and sidestep the names, but that makes the fixtures fragile if parameters are reordered. It also hides which number is the offset and which is the size. I could add a secondary constructor or default-parameter aliases on the type so the old names keep working. That would keep two vocabularies alive, which is the confusion being removed. Renaming at the call site keeps every fixture readable and tied to the single set of names.

On the details, all dp values, the density conversion, the `DpSize` values, the 50.dp radius, the arrangements and the padding stay the same. Only the labels change, so the rendered previews should not move. The four rectangle entries all share the identifier "Rectangle", and that is unchanged. If anything keys spotlights by identifier, as `addOrUpdate` seems to, duplicates could collapse into one entry. That still needs a look, but it falls outside this rename. The `description` argument keeps its name here, while the anchor screen passes a `title`. I should check which of the two the constructor actually takes before assuming `description` still exists.

Other things have to move with this. Every other `SpotlightDescription` construction in the project needs the same treatment, and so does any code that reads `.id`, `.positionInPx` or `.corner` off the description or shape. The drawing code that cuts out the rectangle and places the bubble probably reads those properties directly. The fragments touched alongside this are going through related API renames: `backPressedEvent`, `returnedFromBackstackEvent`, a nullable `Menu` in `dynamicMenu`, and `onDismiss`/`onConfirm` on the agreement dialog. Those are separate edits, and I should not mix their concerns into these fixtures.

For verification, the main check is that the module compiles with no lingering use of the old names. Beyond that, a screenshot or preview test over these three fixture sets should pin the spotlight cutouts and bubbles to the same pixel positions as before. That would catch a parameter mapped to the wrong field, for instance an offset landing in the size or padding. A small test that builds one rectangle spotlight and asserts its `rootOffset` and `cornerRadius` round-trip would also guard the mapping cheaply.